In the all-topics history list, tapping a topic banner opens the old subject-detail screen, while the rest of the app's topic and tag entry points are moving to the share list for the topic. The "我要晒" (post) button also opens the old publish-subject screen instead of the photo picker, so users land in flows that no longer match. Both taps should go to the same places as elsewhere: the share list for the tapped topic (with its name), and photo selection for posting to that topic.

Right now SubjectHistoryAdapter's banner click logs the TCAgent event and then calls TS2Act.toSubjectDetail with model.tagid. The publish button logs its event and calls TS2Act.toPublishSubject with the tag id and name. Tag and topic clicks elsewhere (HotTagAdapter, HotTagPicView, SelectedSubjectView) are being moved onto TS2Act.toShareList, so this adapter needs to go that way too or it stays the odd one out. Here I can pass model.name as the title, unlike those callers, which pass an empty string.

For posting, I'll go straight to Publish2Act.toPhotoSelect with model.tagid and model.name rather than keep a TS2Act wrapper. I'm copying the numeric arguments 3, 0, 5 and the null argument from how the picker is started for posting, so their meaning still needs a check against Publish2Act's signature. That brings in an import from com.brivazo.transformer.hub. The TCAgent event names and maps stay unchanged, so analytics keep working.

While I'm in getView, the two inflate calls use raw integer layout ids, which are hard to read and can break when resources are regenerated. I'll replace them with R.layout.item_subject_history and R.layout.item_subject_history_empty, after confirming those are the layouts the integers point to. The empty view's setImageResource still takes a raw id. I'll leave it for now, but it is a candidate for the same cleanup.

To test this, tap a banner and check that the share list opens with that topic's tagid and name. Tap "我要晒" and check that the photo picker opens carrying the tag. Then check that both the normal and empty rows still inflate.